On the manage-category screen, a category row's edit and delete buttons do the wrong thing. The edit button triggers the host's delete handling and the delete button triggers its edit handling. Each button should do what it says, so users don't lose categories by accident.

Right now `CategoryClickListener.onClick` switches on `type`. Type 0 only logs "onItemClick: ". Type 1, the edit button, calls `handleCategoryAction(row, 4)`. Every other type, the delete button, calls it with 5. The host probably treats 5 as edit and 4 as delete, so the two codes are crossed here. The fix is to make edit pass 5 and the default case pass 4, and to correct the comment so it says the same thing.

I could remap the codes inside the host instead. But `handleCategoryAction` may have other callers that depend on the current meanings, so that still needs a look. Fixing the listener keeps the change local. This fits related work that puts the category type numbers right, with 1 for income and 2 for expense. Type 0 keeps only logging. A test should pin down three things: type 1 calls the host with the row and 5, any other non-zero type calls it with 4, and type 0 never calls the host.